Merging one report message into another builder can wipe out bytes fields. The merge only skips a bytes field when it is the shared empty ByteString instance. A zero-length ByteString held as a different object is therefore copied over, and it can blank a value the builder already holds. That contradicts the stated rule that a merge never resets a field to empty. Any empty bytes value, however it was made, should count as the default and leave the builder alone. Several nearby comments also describe parsing and merging wrongly and should be corrected.

In ContextReport.Builder.mergeFrom(ContextReport), string fields are skipped with isEmpty(), but the bytes fields messages, tools and frameworkState are compared by identity against ByteString.EMPTY. The comment there admits that a zero-length ByteString from elsewhere is still copied, and it argues this is harmless because writeTo skips empty bytes. That argument only holds when the builder's field is empty too. If the builder already holds content, setMessages, setTools or setFrameworkState replace it with nothing. So the identity test breaks the "only non-default values overwrite" rule stated a few lines above. I will switch the three checks to !isEmpty(). That matches how the string fields are handled and depends on content rather than on which object the caller happened to pass. I will make the same edit in ConversationTurnReport, ExecutionAttemptReport and SessionEventMsg, and probably in the other generated messages, which I still need to look through.

Reading this code also shows several comments that are wrong. The merge comment claims the raw sessionId_ is copied "so no UTF-8 conversion happens". But the guard calls other.getSessionId().isEmpty() first, and that call decodes a ByteString and caches the String. The claim is false, so I will drop it. In the sibling parsers, readStringRequireUtf8 returns a decoded String. That means "parsed or set from" in getSessionId overstates things, and the field holds a ByteString only when it was set from one. The getSessionIdBytes comment should say that its cache lasts only until getSessionId caches a String again. The mergeFrom(Message) comment speaks of "messages of another type". In fact the else branch receives other implementations of the same type, such as DynamicMessage. A message of a different type would probably be rejected by the base class, which I still need to check.

For edge cases: a zero-length ByteString that is EMPTY was skipped before and is still skipped. A non-EMPTY zero-length value is now skipped too. Non-empty bytes are copied as before. The string, numeric and boolean checks stay unchanged.

A test should set messages, tools and frameworkState to non-empty values on a builder. It should then merge a ContextReport whose fields hold a zero-length ByteString that is not the EMPTY instance, and assert that the builder's values survive. A second test should confirm that non-empty bytes from the other message still overwrite the builder.